The asset live tracking screen no longer builds. The fragment still calls an older surface of its view model, the cluster marker helper, the marker click handler and the map helper. It also behaves differently from the asset list map for the same controls. The refresh, map type, my-location, search and list toggle buttons should work against the current view model. Marker and cluster clicks, the picker content and error dialogs should be wired the way the asset list screen does it. Both map screens should then compile and behave consistently.

Today the fragment's map setup calls `viewModel.refreshAssetsLocations()`, `viewModel.toggleMapType()` and `mapHelper.centerMapOnUserLocation(map)`. It registers click callbacks with `setOnMarkerClickListener`/`setOnClusterMarkerClicked`, builds `OnMarkerClickedImpl` with a `googleMap` argument, and collects `assetsPickerContentStateFlow` for the picker. It calls `listAssetsLocations(updateMapBounds, shouldShowLoading)`, searches through `viewModel.search`, flips the list with `toggleSearchVisible()`, and reacts to a `ShowError(messageRes)` effect. The view model is being reshaped at the same time. The picker state now carries `showMapTypeBottomSheet` and `infoBottomSheetVisible`. The view state field is `mapType`, which the fragment already reads through `mapStateFlow.value.mapType`. Asset selection emits `OpenAssetProfile(asset.id)`, and back emits `CloseFragment(filtersChanged)`. The fragment is simply out of step with what it talks to.

The asset list fragment is the reference I want to match. It assigns `clusterMarkerHelper.onMarkerClickListener` and `onClusterMarkerClicked` as properties and constructs `OnMarkerClickedImpl(map = ..., viewModel = ...)`. For the location button it calls `showCurrentLocation(map, fragment, screenName, 14.66f)`. I'll follow the same shape here, including in `onDestroy`, where both listeners are set to null by property assignment so the helper stops holding callbacks into the fragment. For the location button I pass "assets/live_map" as the screen name and keep the 14.66f zoom. I also hide the keyboard first, since that is what the cluster tap and empty-map tap already do on this screen.

For the other controls I route through the view model rather than re-adding thin wrappers. Refresh becomes `refreshData()`. The map type button now opens the bottom sheet via `showMapTypeBottomSheet()` instead of toggling blindly. This matches the picker state flag the view model now owns, so the type choice can be made explicitly. Search goes through `dispatch(AssetsPickerContract.ViewEvent.OnQueryTextChanged(it))`, which the view model already handles. The back-to-list and show-list buttons dispatch `LiveTrackingEvent.BackToAssetList` and `LiveTrackingEvent.ShowAssetList`. I could have kept `search` and `toggleSearchVisible` as convenience methods, but one event path keeps state changes in one place. I still need to confirm those two live tracking events exist in the contract and are handled.

Both initial-load call sites become `listAssetsLocations(zoomToShowAllMarkers = true)`. The loading-indicator flag goes away from the signature, so I should check that the view model still shows loading on first load and does not drop it silently. The picker's compose content now collects `viewModel.stateFlow`. `displayClusterItems` passes `items.toMutableList()`, because `showClusterItems` probably expects a mutable list. The copy also keeps the view model from holding the cluster manager's own collection.

For errors, the effect becomes `AssetLocationsUpdatedError(errorMessage)`. I need to check that `showErrorDialog` accepts whatever type `errorMessage` is, because the old call passed a resource id. If it does not, a matching overload is required. `OpenAssetProfile` keeps working off `assetId`, and the `else -> Unit` branch still swallows effects this screen doesn't handle, such as `CloseFragment` and `EmptyStateButtonClicked`. I should also verify that these are consumed somewhere rather than lost.

Tests should pin the view model side. Dispatching `OnQueryTextChanged` should update the query. `AssetSelectedEvent` should emit `OpenAssetProfile` with the asset's id. `OnBackPressed` should emit `CloseFragment` carrying the current `filtersChanged`. `showMapTypeBottomSheet`/`hideMapTypeBottomSheet` should flip the flag, and the info sheet events should toggle `infoBottomSheetVisible`. On the fragment side, a test should check that the first load asks to zoom to all markers. It should also check that after `onDestroy` the helper's listeners are null.